The shared list-query object's accessors say something other than what the code uses them for. In the express order list, the "page number" carries the order status, "total" carries the order type, and the "sort field" carries the 1-based start row for paging. The other list screens do the same, and one of them also uses "keyword" to hold a site id. Anyone reading the screens has to work out these meanings again, and the doc comments repeat the wrong ones. The accessors should be named for what they carry, and every request should still send exactly the same values.

Right now this fragment reads the "type" argument and calls setPageNo(type + 1), although that value is the order status. It calls setTotal(1) when activityType is 13 and setTotal(2) otherwise, although that value is the order type. The paging relies on the sort field. onResume and onRefresh set it to "1", onLoadMore sets it to orders.size() + 1, and onSuccess and onRequestError compare it to "1" to decide between clearing the list and stopping the refresh, or stopping the load-more. The newInstance doc comment and the inline comments describe these values with the same wrong names.

PageQuery is the cause. Its fields are named total, sortField, pageNo and keyword, and its accessors copy those names. Every screen then uses them for type, start row, status and site id. Nothing behaves wrongly. The names just mislead.

I will give PageQuery accessors named for what each value carries: getType/setType, getStartId/setStartId, getStatus/setStatus and getSiteId/setSiteId. The fields themselves keep their names. They are probably what the request classes, or whatever serialises the query, read or send, so renaming them could change the parameters on the wire. Leaving them alone keeps every request identical. I need to check how OrderListRequest, SiteListRequest and TotalSitesRequest read the query. If any of them goes through the old getters, it has to move as well. I also considered keeping the old accessors next to the new ones. I decided against it: two names for one value is the confusion I am trying to remove, so the old accessors go. getPageSize and getFilter keep their names. I will extend PageQuery's doc comment to map each field to its meaning.

Because the old accessors disappear, every caller has to change in the same step. That covers this fragment, DispersedOrderFragment, ExpressDeliverSite, ExpressOrderFragment and any other screen that builds a PageQuery. In this fragment I will also fix the comments so they say status, type and start id, and switch the refreshOrders log line to getType. The log keeps printing the same value.

None of the edge cases change. A refresh still sends "1". A load-more on an empty list also yields "1", so onSuccess and onRequestError treat it as a refresh. The "1" check is still a string equality on the stored start value. Load-more stays enabled only while orders.size() is below the response's getSum(). The adapter still gets the raw "type" argument, not the value plus one.

A test should pin the values sent, not the names. Type 0 gives status 1. activityType 13 gives type 1, and any other value gives type 2. onRefresh and onResume set the start value to "1". With 20 orders held, onLoadMore sets it to "21". The clear-versus-append and refresh-versus-load-more branches follow the "1" check as before. It is also worth confirming that the serialised request parameters match the output from before the rename.